The home screen builds its "v2/home/index" request with an older request builder whose methods (setType, buildRequestModel) differ from those used by other screens. Requests should all go through one shared builder and network helpers, so request setup behaves and reads the same everywhere.

Right now Home2ViewModel.requestData creates the "v2/home/index" request through request.RequestBuilder, calls setType(1), and then buildRequestModel(). It then sends it with requestJson and maps the JSON into Home2Data. Some other screens use builders from other packages, and the same setting goes by setType, setMode, mode, method, type or setMethod. That makes each call site its own dialect. I'm moving everything onto RequestBuilder2, which has setMethod and build. I import it under the alias RequestBuilder so the create(...) call sites stay as they are and only the chained setters change. Renaming every reference to RequestBuilder2 would mean edits in many more places.

Here, setType(1) becomes setMethod(1). I'm assuming both select the same request mode, but I should confirm that. The network import changes from requestJson to asDataJsonObject. The body still calls requestModel.requestJson(this), so that call needs a look to make sure it still resolves. The other view models and popups get the same treatment. A test should check that the home request still goes out with method 1 to "v2/home/index" and still parses into Home2Data.